The entity editor header currently has only an "add index" menu under test, and it gives no quick way to reach the classes that work with the entity. When I open an entity such as Customer, I want the header's Repositories and DTOs drop-downs to list that entity's repository and DTO, and choosing one should open its file in the editor. Navigating between an entity and its repository or DTO is a frequent move, and the header is the obvious place for it. This needs to be covered by a test so it doesn't silently break.

The header test class covers only the index menu right now. It opens Product.java, walks the header toolbar and checks that picking a column writes an @Index into the @Table annotation. Nothing checks the other header groups, the drop-downs that should list the entity's repositories and DTOs. That is where I need coverage. Customer is the natural subject, because the sample project probably has a CustomerRepository and a CustomerDto next to it. Product was used for the index test.

I'll drive the toolbar's actions directly instead of opening the drop-down popups and clicking rows. The index test already walks JBList components, but the repository and DTO groups are probably ActionGroups whose children are computed from the event's data context. So the test asks each ActionGroup on the toolbar for its children via AnActionEvent.createFromAnAction with the "EditorToolbar" place. It then finds the child whose template text is exactly the class name and runs it through ActionToolbar.perform. This is cheaper and less fragile than working with the popup UI. The drawback is that it trusts the group to build its children from the event's DataContext and not from some other source. I'll have to check that the provider really reads the project and the PSI file from the context.

That is why the context I build supplies both CommonDataKeys.PROJECT and CommonDataKeys.PSI_FILE. The PSI file comes from PsiManager for Customer.java, and any other key returns null. If the groups need the editor or the virtual file as well, the lookup will find nothing. I'll know that because orElseThrow fails. Matching on getTemplateText assumes each action's text is the plain class name with no icon or package suffix. I'll confirm that against the group code. Both entries are checked in one loop, so the second open also proves that a new selection takes the place of the previously opened file as the selected file.

The test should pin three things. Each name appears among the children of some header ActionGroup. Performing the action reports success. After performing it, the first of FileEditorManager's selected files is named after the class plus ".java". I also update the class Javadoc to say the header's drop-downs list and open these classes, not only add indexes. The new imports are AnActionEvent, PsiFile and PsiManager. Nothing in production code should need to change for this test, unless the groups turn out to read different data keys.